Upload status and event types are compared and assigned as bare integers (1, 2, 3, 11, 12 and so on) across the API layer, adapter, upload service and signature screen. These are hard to read and easy to get out of sync. They should use the named status and event-type values the code already defines instead.

In the service request handler, when the response parses intimation images, any model with a non-empty imageUrl gets status 3. A comment notes that 3 means DetailsActivity.UPLOADED. The same habit shows up elsewhere. GridListAdapter switches on 1, 2 and 3. UploadService checks event types 1, 11 and 12 and posts type 2. SignatureActivity compares status against 0 through 3. A comment that restates a constant's value can drift silently if the value ever changes, so I'll reference DetailsActivity.UPLOADED directly, import DetailsActivity, and drop the comment.

Behavior must not change. That depends on UPLOADED really being 3, and likewise UPLOADING 1, FAILED 2 and NOTHING 0, plus the EventMessage type constants matching the literals they replace. I still need to confirm those values. I'd rather reuse the existing DetailsActivity constants than add a separate status enum, because persisted lists store plain ints. A test should check that a model with a non-empty imageUrl ends up at UPLOADED and that one with an empty imageUrl keeps its parsed status.